In every mob's attribute registration handler, the local builder variable is called `ammma`. The name is unclear, and the same cryptic name appears across the frog, warm frog, tadpole, warden and allay handlers. Readers have to work out what it holds. The variable should have a descriptive name everywhere, with no change to the attribute values or how they are registered.

In `onEntityAttributeCreation`, the handler starts from `MobEntity.func_233666_p_()` and reassigns the result of each `func_233815_a_` call back into the local `ammma`. For the frog that is four overrides: 0.2, 10, 0 and 0. The handler then passes `ammma.func_233813_a_()` to `event.put(entity, ...)`. The behaviour is fine. The problem is only that `ammma` tells the reader nothing about what the variable is. I'll rename it to `attributes` and leave the reassignment pattern and the existing comments as they are. Collapsing the code into a single fluent chain is tempting, but it would change the shape of code that several handlers share. A plain rename is easier to review.

The same name is used in the other entity handlers, including the warm frog, tadpole, warden and allay. I'm renaming it in each of those too, so the handlers stay uniform. Each rename must be complete inside its method, or that file will not compile. The odd leading space on the frog's reassignment lines can stay. No test should be needed beyond checking that every entity still registers the same attribute values and can spawn.